The Robolectric tests each carry their own copies of small helpers. BabyWeightTest has its own private text(Activity, id) reader, and other tests repeat the same one or borrow helpers from a sibling test class. Calls are also written as Screens.nextStarted() in one place and bare elsewhere. The shared test-support helpers should be used in the same way everywhere, so the tests stay short and a helper only ever needs fixing in one place.

BabyWeightTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. It also imports testsupport.Screens and calls Screens.nextStarted() fully qualified. The same text helper appears in DiseasePackageTest and ReportTest, and BloodSugarActivityTest exposes at/sent/inDialog for other tests to import. The duplication comes from each test growing its own utilities. I'm moving that shared code into testsupport: Screens for UI helpers, StandIn for the fake backend. Each test then static-imports it with a wildcard, and shared setup goes in base classes such as BloodSugarTestBase and AppState. BabyWeightTest already extends ToolsTestBase, so a static import fits best here.

Here that means replacing the Screens import with a static wildcard import of testsupport.Screens. I drop the private text helper and the now-unused TextView import, and call nextStarted() directly. This probably relies on Screens offering a text(Activity, int) with the same behaviour, which I still need to check. Click and toast come from ToolsTestBase, so I need to be sure the wildcard import causes no ambiguity with them. The existing assertions, such as the "请输入腹围" toast and that no screen is started, must still pass unchanged.